The pager adapters in the adapters package, AddMembersPagerAdapter among them, refer to the support library through single-letter names: they extend a class called p, take an l in their constructors, and override methods named a() and c(). A reader cannot tell which support class or callback each one means, so the code is hard to follow and easy to get wrong. The adapters should use the support library's ordinary public class and method names, with their behaviour left as it is.

AddMembersPagerAdapter extends android.support.v4.app.p and its constructor takes an l. It overrides c(int) to build a fragment for the tab at that position, a() to return tabs.length, and a(int) to return the title for that position. These names say nothing, and the comment in the constructor even refers to "listenerRef.get() in c()". By what each method does, p is FragmentStatePagerAdapter, l is FragmentManager, c(int) is getItem, a() is getCount, and a(int) is getPageTitle. I rename the imports, the superclass, the constructor parameter type and the three overrides to match, and I update the comment so it says getItem(). None of the method bodies change.

The same renaming has to happen in FeedFragmentAdapter, SharedRecommendationsPagerAdapter and WizardPagerAdapter, which also extend p. PolicyTabsAdapter extends o, which is FragmentPagerAdapter, not the state variant, so it keeps that base class under its real name. If I moved every adapter to one base class, their fragment retention would change. Because every override carries @Override, the compiler will catch any method I map wrongly. After the change, a check should confirm that each pager still shows the same number of tabs, in the same order and with the same titles.